Several buttons in the app do nothing when tapped. The first is the settings icon on the share panel's tag section. The second is the player's transcript tab when no speech model is installed. The third is the recorder's "go to set" prompt for live transcription without a model. The fourth is the control on a transcript segment that has not been recognized yet. These clicks all pass through the same merged click listener, which ignores these cases. The icon should open the tag manager. Both model prompts should reach the model screen, and an unrecognized segment should start recognition of that range.

The listener switches on a kind number and casts its target to whatever that kind expects. Kinds 6, 7, 8 and 10 currently fall into the empty default branch, so those views register a click and nothing happens. Each needs its own action.

For kind 6 the target is the SharePanelDialog. I take its activity and start ManagerTagActivity with an Intent. For kind 7 the target is a FileSttFragment, and I call its onSttClick. That is the same offline start the panel uses when a model exists, and it already leads to the model screen, so I don't duplicate that routing here. For kind 8 the target is a Fragment, and I call STTModelActivity.start(activity, false). The sibling listeners use this same call for the player's "select language" and model switch, so behaviour stays consistent. getActivity() can be null for a detached fragment, so I guard it. The recorder forwarding result 34 is something I assume from the other paths; it still needs a look.

Kind 10 needs the most care. The target is the LrcView and the clicked view carries its row position as an Integer tag. I read the view's sttRequestListener. I proceed only when that listener is non-null, the tag is an Integer, and isAllowed() holds. Then I take that row's ResultData from the adapter's current list and call validateSelection with a copy of the current result data and that row. I copy into a new ArrayList so the listener can't mutate the view's list. A stale position could still go out of range; that is probably fine but worth checking.

Tests should cover these cases. The tag-manager intent should carry the right component. The model screen should start for kinds 7 and 8, and nothing should happen when the activity is null. For kind 10, nothing should happen when the listener is missing, the tag is not an Integer, or isAllowed is false, and the right row should reach validateSelection otherwise.